The open-saved-invoice action picks the parent component for its dialogs through two separate static lookups on FacturiEmiseReport, one for each message. Both the "saved" notice and the "no saved invoice" error should simply use the report panel's own table.

Today actionPerformed parents its dialogs in two ways. When it finds a stored document, it writes the file and calls Application.showError with FacturiEmiseReport.getTableForSelection(panel.report). When it finds none, it calls Application.showNimbusMessage with FacturiEmiseReport.getTableForRendering(panel.report). The report object already holds a table field, so I can go straight to panel.report.table in both places. That gives both dialogs the same owner and drops the split between a "selection" lookup and a "rendering" lookup. Whether those two helpers still have other callers, or can be deleted, needs a separate look.

The rest of the method stays as it is. The notice is still shown before Desktop.open, and an IOException is still only printed. A test should check that both messages are owned by the report table. It should also check that the text "Factura a fost salvata in " plus the path, and the "Nu exista nici o factura salvata in baza de date" text, do not change.